The post list adapter, and several sibling list adapters, refer to layouts, view ids, drawables, an animation and the night theme by bare integer literals. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can quietly point at the wrong drawable or view, or at nothing, and the lists can break at runtime. Every one of these references should go through the generated resource constants, so that each adapter keeps working as resources change and a stale reference fails at compile time rather than on a user's device.

In `PostsListAdapter`, the theme check compares `getTheme()` against the literal 2131492880. `getTheme()` probably returns a style resource id. The row is inflated from 2130903187. Each holder field is looked up with `findViewById` on another raw number. The status icon gets one of six drawable numbers: three for the night branch and three for the day branch. Avatars are loaded through `_aq` with 2130968588 as the fade-in animation. The logic around these values is sound. Pinned (displayorder > 0) wins over digest, digest wins over heat above 100, and otherwise the icon is cleared so a recycled row doesn't keep a stale flag. The weak point is that none of the ids are tied to a resource name.

The root cause is that the build tool assigns these integers when it generates `R`, and it can renumber them whenever the resource set changes. A literal that equals `R.drawable.post_flag_top_night` today may mean some unrelated image after a new drawable is added. If the number no longer exists, `setBackgroundResource` or `inflate` throws. A mismatched `findViewById` returns null or a view of the wrong type, which leads to a `ClassCastException` or NPE in `getView`. These failures don't show up until the affected row is drawn.

I'll replace every literal with its symbolic constant: `R.style.night`, `R.layout.postslist_lv_item`, `R.id.avatar_img`, `iv_is_hot`, `author`, `title`, `time`, `count`, `bb_age`, the `post_flag_*` and `post_flag_*_night` drawables, and `R.anim.listitem_img_in`. I considered resolving names at runtime with `Resources.getIdentifier`. I'm rejecting it because it is slower, still fails only at runtime, and gives up the compile-time check that is the main point of the work. I'm also not restructuring the two near-identical theme branches. This change should stay mechanical, so behaviour is provably unchanged.

The risk is mapping a number to the wrong name. I have to confirm each literal against the current generated `R`, and not guess from the surrounding code. The same numbers appear in other adapters, which helps cross-check the mapping. 2131100001 is the hot/digest flag view in this class, in `HeadLineAdapter` and in `HotLineAdapter`, so it should map to `iv_is_hot` everywhere. 2131099712 maps to `title` everywhere, and 2130968588 is the same fade-in animation in each. The night drawables must stay in the night branch and the day ones in the day branch. I also need to check that `R` resolves from this class's package and add the import if it doesn't.

The other adapters with the same pattern need the same treatment in this change: `CirclePostAdapter`, `HotLineAdapter`, `HeadLineAdapter` and any others using bare ids. Otherwise the project stays only partly protected. Their colour lookups such as `nightTextColor1` and `nightTextColor3`, and their background drawables, must be converted too, not just the flags. Once that's done, a search for ten-digit literals starting with 21 should help find anything I missed.

For tests, I'd like a check that under the night style a pinned post gets `post_flag_top_night`, and that under the day style it gets `post_flag_top`. The same goes for digest and for heat above 100. A row with none of these should end with no icon, even when it reuses a view that previously showed one. Null displayorder and null digest should still be treated as 0. Inflating a row should give every holder field a non-null view of the expected type, and the avatar load should be given the `listitem_img_in` animation.